The couple photo-pick bottom sheet does not compile alongside the future-baby sheet, and that blocks the new Robolectric tests for the couple job. The sheet has to compile again and behave the same as before. Gallery picks should go to the woman or the man depending on which parent was selected. A capture that is cancelled or fails should leave the sheet open and reset the camera button so the user can try again.

Right now the fragment imports navArgs from the wrong package; the fragment delegate lives under androidx.navigation.fragment. It compares args.selectedParentIndex against an Int literal, but the generated arg is probably a Long, so comparing with 0 does not type-check. It hands the captured uri to listOf, and that uri is probably nullable. It also calls setCameraButtonClicked(false), though the base sheet probably exposes cameraButtonClicked as a property, not a setter function. The future-baby sheet has the same navArgs, Long and setter problems and needs the same fixes for them. Both sheets should resolve the base class the same way, so I'll check whether this one also needs the explicit base in @AndroidEntryPoint.

For the capture path I'm using listOfNotNull rather than a !! assertion. A missing uri then becomes an empty list instead of a crash, while anyPhotoSelected still decides whether to dismiss. Comparing against 0L keeps index 0 meaning the woman and any other value meaning the man. A test should check which list each pick lands in, and that a failed capture keeps the sheet open with the camera button re-enabled.